The SDK's logging helper is being renamed from the generic `Logger` to `WalkMeLogger`. Code that calls logging through a class named `Logger` clashes with the many other classes of that name found in host apps and third-party libraries. That makes imports ambiguous and log origins hard to trace. Every place in the SDK that logs, including the keyboard/layout monitor in `CrashMonitor`, should go through the renamed logger. The messages, levels and behaviour stay exactly as they are today.

`CrashMonitor` logs in a few places. `removeListener` and `addListener` write debug lines when a listener is unregistered or registered, and `detachListener` writes one when it clears its listener. Two catch blocks in the keyboard-handling code (for `hideSoftInputFromWindow` and for adding the listener) log "forceCloseKeyboard" errors. The layout callback logs an error when `getWindowVisibleDisplayFrame` fails. All of these go through static `Logger.logDebug` / `Logger.logError` calls. Because the logging class is being renamed project-wide, these references will stop resolving unless they are updated along with it.

This is a mechanical rename. I'm changing each call site to `WalkMeLogger` and leaving the message text untouched. That includes the strings that still say "KeyboardUtils" even though the class is `CrashMonitor`. Fixing those would alter log output, which is outside this task. I'm not adding a compatibility alias for `Logger`. Keeping both names would leave the ambiguity the rename is meant to remove. The same substitution is needed everywhere else, for example in `PowerModeTokenRefresher`, `ScreenFilterAdapter`, `PromotionFormView`, `PromotionDragHandler` and `OverlayViewsManager`. `PowerModeTokenRefresher` also moves its `checkWhoAmI` call from `ElementsFetcher` to `PromotionApi`. Imports in each file probably need adjusting to point at the new class, and I'll grep for any leftover `Logger.` references.

No behaviour changes. The listener bookkeeping in `listeners`, the order of detaching before removal, and the error swallowing in the catch blocks all stay as they are. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick test that adding and removing a listener still emits the same debug messages, and that a failure in the layout path is still logged and not thrown, would confirm the rename is purely cosmetic.